Our hand-written serializers cast the result of decodeSerializableElement to a raw Map or List before assigning it to the field being decoded. The same kind of cast appears in several other serializers and call sites. These casts add noise, use raw types and hide what the decoder call returns. They should go, and the decoding behaviour, seen-bit tracking and previous-value handling should stay exactly as they are.

In ReservationNotificationDtoSerializer's decode loop, cases 2 through 5 each resolve a KSerializer from the lazy table (all[n].getValue()). Each one calls beginStructure.decodeSerializableElement with the descriptor, the index, that serializer and the previous value, then casts the result to a raw Map (checkedNotifyTimes, notifyOriginHcodes) or a raw List (abbreviatedNotifyTimes, abbreviatedNotifyOriginHcodes) before setting the seen bit. The cast on the result is the only thing I want to remove. The KSerializer casts on the lazy values stay, because getValue() returns a plain object and the decoder needs a serializer. Putting the Map or List type into the serializer's generic parameter is a different approach, and it means more churn across every call site, so I'm not taking it.

The risk is in compilation. decodeSerializableElement is generic in its return type, so dropping the cast only compiles if Java can infer the target type from the assignment. The raw KSerializer argument may make the call unchecked, so I need to build and check that each site still compiles and see what warnings it gives. The same edit applies to the other DTO serializers, to the nullable variant in AccidentDtoSerializer, and to the c4_2.y wrapper in FetchSuspend. A round-trip test should confirm that maps and lists still decode and that repeated keys still pass the previous value through. It should also confirm that the seen bits are set the same way as before (4, 8, 16 and 32 here).